Pressing Back on the client calendar after changing it just leaves the screen, and the edits are lost. It should instead ask whether to save, discard or stay. Separately, the grid's title bar and smart-plotting buttons should be in place before the calendar first renders.

Today the presenter sets `_modified` when the calendar changes, but nothing reads it on cancel, so Back falls through to whatever the base presenter does by default. That leaves without asking. I want to override `getCancelBehavior` to return `ASK_LEAVE_SAVE_OR_STAY` when `_modified` is true and `LEAVE` otherwise. Choosing "save" then presumably routes to `onSave`, but I should check how the base presenter wires that choice. An unmodified calendar must still leave silently.

In `onCreated`, the adapter is set on the `ICalendarView` before the grid's title-bar and smart-plotting buttons get their visibility. As I understand it, setting the adapter is what renders the calendar and shows those buttons, so the visibility has to be configured first. I'll swap the order and note why in a comment.

A test should check three things. Back with no change leaves. Back after a change prompts. The smart-plotting button's visibility matches `showSmartPlottingButton()` once the calendar is shown.